The two expression-node hierarchies, the expr2 nodes and the codegen nodes, each implement their own interface for being matched against parse-pattern nodes. They have separate attribute-key enums and differently named child-selection methods. The TreeParser machinery therefore cannot treat them uniformly, and every attribute such as NAME, MODE, LEVEL, INDEX or POSITION is spelled two ways. I want a single shared pattern-matching contract, with one key set and one lookup method, that both hierarchies implement. Matching behaviour must stay exactly as it is today.

BaseNode currently implements Selectable. Its match method rejects any pattern node whose kind is not 1. It then walks the pattern's attribute map: a LEVEL attribute must equal nodeType, a NAME attribute binds this node, and other keys are left to subclasses. Its select method also returns null for kind other than 1. Otherwise it picks a child, either from the INDEX attribute text or from childIndex, and an INDEX that fails the pattern selects nothing. The keys are written as a bare Key, which probably resolves as a nested type of the interface. The codegen OptionalNode does the same job through ParseMatch, ParsePattern and ParseMatch.AttrKey instead.

I'll move BaseNode onto the unified interface. Key becomes its Kind enum, and select is renamed to lookup so that it matches the name OptionalNode already overrides. The attribute map entries become typed as Node.Attribute<Object> rather than raw. I could keep both interfaces and add adapters between them, but that would leave the two key enums drifting apart. One contract is simpler for TreeParser. The logic itself must not change: the kind checks, the LEVEL comparison, the NAME binding, and the INDEX-versus-childIndex selection all stay as they are. The cast of the selected child also changes to the new interface type.

Everything that referenced the old key names needs updating. IndexedNode reads POSITION, and I'll import Kind explicitly there. OptionalNode switches its lookup and matches signatures to take app.parser.Node and reads NAME and MODE through the new enum. Other subclasses and TreeParser itself probably need a look too. Tests should pin down several cases: a LEVEL mismatch fails to match, and a pattern with kind other than 1 neither matches nor looks anything up. Absent POSITION and MODE attributes match any value, and lookup returns the child at childIndex when there is no INDEX attribute.